Right-clicking with a satellite item (for example the relay satellite) currently does nothing useful. Players should be able to use a satellite in hand to open a screen for its orbit settings, so they can configure where it goes before launch.

The test only covers the outcome, so I'm inferring the cause. Today, calling use on a satellite item like ModItems.SATELLITE_RELAY probably falls through to the default item behaviour and opens no menu, so the player's containerMenu stays the inventory menu. The fix belongs in the satellite item's use override: on the server it should open a menu for the held stack and return SUCCESS. That menu needs a registered menu type in the rocketry menu registry, a matching client screen, and probably some way to carry the stack's current orbit data to the client. I want one shared menu for all satellite variants, not a menu per satellite, since the settings are the same kind of thing. Client-side calls should not try to open anything.

The test gives a server player holding the relay, adds them to the player list so menu opening works, and checks two things: use returns InteractionResult.SUCCESS, and the open container's type is RocketryMenusSpace.SATELLITE_SETTINGS. Other satellite subclasses should probably get the same behaviour through the shared base item, which still needs a look.